The pick-up point query's arguments are being renamed so a reader can tell that features and types are inclusion filters and that the position only orders results by distance. The send map types still build their queries with the old names and must move to the clearer ones.

Today `getPickUpPointsDbQuery` on `SendMapType` builds a `PickUpPointDbQuery` using named arguments. `SEND_WITHOUT_RESERVATION` passes `features` holding `PickUpPointFeature.SEND_WITHOUT_RESERVATION`. `SEND_FROM_PARCEL_BOX` and `RETURN_FROM_PARCEL_BOX` share a branch that passes `types` holding `PickUpPointType.PARCEL_BOX`. Every branch also passes the nullable `position`. Those names do not say whether a list includes or excludes points, or whether `position` filters or sorts. Now that the query's parameters carry names that state this, every call here has to follow, or it will stop compiling.

I keep named arguments rather than passing values by position. The query probably has other defaulted parameters, and names guard against putting values in the wrong slot. The meaning must stay the same: one filter per type, plus the location, which may still be null. What a null location does inside the query still needs a look. Other callers of `PickUpPointDbQuery` probably need the same rename. A test should check that each `SendMapType` yields the expected include filter and carries through the given location.